The inject adapter for SDIGetChartArtistsJob does not compile. In attach, the result of each linker.requestBinding call goes straight into a typed field (the serializer, the OAuth consumer, the Volley request queue, the application model and the JDHDaggerBackgroundJob members binding), and the compiler rejects these assignments. The same problem affects several other adapters and static-injection classes in the project. The adapters should build cleanly and keep requesting exactly the same binding keys, so that job injection behaves as before.

At the moment attach assigns the value returned by linker.requestBinding straight to fields such as serializerBinding, consumerBinding, queueBinding, modelBinding and jobBinding. requestBinding probably returns a wildcard-typed Binding, not one typed to the field, so javac refuses the implicit narrowing. The request arguments are fine. The trouble is only the type at the assignment, so the code never gets as far as running injection.

I plan to put an explicit cast to the field's generic type on each call: Binding<Serializer>, Binding<SCMServerUtil.OauthConsumer>, Binding<RequestQueue>, Binding<SDIApplicationModel> and Binding<JDHDaggerBackgroundJob>. Changing the field declarations to wildcards would compile too. But get() would then hand back untyped values, and injectMembers would need casts at every use. Casting once in attach keeps the fields precise, at the cost of an unchecked warning. The key strings stay exactly as they are, including "SCMServerUtil$OauthConsumer" and the "members/" prefix with its false, true arguments. Keys use the binary name with '$', while the Java source type must be the dotted nested name. I must not mix the two up.

Other adapters need the same fix, including SDISearchShopJob and SDIApplication. Some of them also import SCMServerUtil$OauthConsumer, which has to become an import of SCMServerUtil, with SCMServerUtil.OauthConsumer used in the code. This file's field declarations and imports still need a look so they match the cast. A good check is that the module compiles, and that injecting an SDIGetChartArtistsJob still resolves all five bindings with none left null.